The search-by-plate screen handles the car-list reply by switching on a bare number, 4478, in its HTTP callback. Nothing says what that number means or that it has to match the request code. It should use the shared, named message ID instead.

Right now httpCallBackListener switches on viewTag and matches the car-list-by-plate reply with the literal 4478. That branch unwraps a RetData nested inside another RetData and casts the inner data to the car list. The magic number hides which request the branch belongs to. If the request side ever changes its code, this branch would quietly stop matching and the list would never fill. I'll reference PlatformDefine.MSG_GET_CAR_LIST_BY_CAR_NO, importing it from the http util package, so the request and the callback share one source.

Before swapping, I need to confirm that constant really equals 4478. It also has to be a compile-time constant, or the switch case won't compile. I'll also check whether the code that sends the request in this activity still passes a literal; if so, it should use the same name. Behaviour should not change. A check that the callback with that tag still fills the list would pin it down.